The country-code picker used during phone registration does not build. Its adapter extends `RecyclerView.a_2<RecyclerView.u>`, and those names do not match the RecyclerView API the app uses. Several other list adapters have the same problem. Until every adapter uses the standard adapter and view-holder types, the app cannot compile, and users cannot pick a country code or see these lists.

`CountryCodeAdapter` currently extends `RecyclerView.a_2` parameterised on `RecyclerView.u`. Its `onCreateViewHolder` returns `RecyclerView.u`, and `onBindViewHolder` takes `RecyclerView.u` and casts it to the nested `ViewHolder`, which itself extends `RecyclerView.u`. Why those two names are used is unclear. The RecyclerView API calls them `Adapter` and `ViewHolder`, and the `@Override` methods have to match those signatures.

So I am switching the superclass, both overrides and the nested holder to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Because the nested class is itself named `ViewHolder`, the base type must stay fully qualified as `RecyclerView.ViewHolder` wherever it is meant. An unqualified `ViewHolder` inside the adapter resolves to the nested class, which would make the holder extend itself.

I could also type the adapter on its own holder and drop the cast in `onBindViewHolder`. I am keeping the change to a rename so behaviour stays identical. The item layout is still inflated with a null parent, and the click and radio logic is untouched.

The same rename is needed in the other adapters in the project: device info, monitor control bar, download lists and screenshot list. Any remaining uses elsewhere still need a search.

A Robolectric test should open the country list and check that each row binds its country code text. It should also check that the selected entry shows the radio marker and that a row click reaches the listener.